The network-state helper's listen() should register its connectivity receiver with the same context the OTA SDK was initialised with. Today it uses whatever context the helper happened to keep. Calling listen() and then unListen() should leave exactly one connectivity receiver and then none.

Right now listen() first unregisters any earlier receiver. It then builds a new InnerBroadcastReceiver with a CONNECTIVITY_ACTION filter and calls registerReceiver on the stored mContext. That field is whatever the helper was handed earlier, so registration depends on how and when the helper was created. I want listen() to take its context from RsOtaManager.getInstance().getContext(), the context the SDK was initialised with, and assign it to mContext just before registering. Storing it in the field matters, because unListen() probably unregisters through mContext. Keeping the register and unregister calls on the same context avoids a failed unregister. I still need to check that unListen() does use mContext and that RsOtaManager is initialised before anyone calls listen().

The test should call listen() and count registered receivers whose class name ends with InnerBroadcastReceiver, expecting exactly one. After unListen() it should expect zero. That shows both the registration context and the cleanup path work.